The Provider JSON adapter calls helpers whose names say nothing: an annotation set called oc.n_2.a, null checks called q3.e_2.j and q3.e_2.i, and error and marker helpers under qb.b_2. It is hard to tell which call is a parameter check, which is an unexpected-null error and which is a missing-field error. Readers of this class and the other model adapters cannot easily see or check the parsing rules. Each call should instead name the standard Kotlin or Moshi helper it stands for. Parsing, serialization and error behaviour must stay exactly the same.

ProviderJsonAdapter builds its delegate adapters with an empty qualifier set written as oc.n_2.a. It checks its reader and writer arguments with q3.e_2.j and the cached constructor with q3.e_2.i. When a field arrives as JSON null it throws qb.b_2.n, and when a required field never arrived it throws qb.b_2.g. When it looks up the defaults constructor it passes qb.b_2.c as the last parameter type. Where those names come from is unclear. Their use shows what they mean, though. The set sits where Moshi expects a set of annotations. j and i take a value and a name string. n and g take a property name, a JSON name and the reader, and their results are thrown. c fills the trailing slot after Integer.TYPE in the getDeclaredConstructor array.

I'll replace each one with the helper it probably stands for. The empty set becomes kotlin.collections.EmptySet.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter and the constructor check becomes checkNotNullExpressionValue, keeping the existing message strings word for word. The error throws become Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll write these as fully qualified names inline rather than adding imports. Each call site then says exactly what it refers to, and the import block stays as it is.

The main risk is mixing up the two error helpers, since both take the same three arguments. Every qb.b_2.n sits inside the selectName loop, right after a delegate returned null, so it maps to unexpectedNull. Every qb.b_2.g sits after the loop, where a local is still null, so it maps to missingProperty. I'll keep the property and JSON name pairs unchanged: isLoginImageCenterCropped with loginImageCenterCrop, mwUrl with mw, portalId with portal, smsUrl with api, and vendorId with vendor. I'll also keep the order. The constructor lookup still comes before the required-field checks, as the existing comment promises. The eight property types, then the Integer.TYPE mask, then the marker class must stay lined up with the array that newInstance receives.

The constructor check's message text, with its escaped ellipsis and embedded newline, stays the same. Only the helper around it changes. The Objects.requireNonNull guard in toJson and its message stay the same as well. The nullableIntAtColorHexAdapter line, which uses field qualifier annotations rather than an empty set, needs no change. The single urlAdapter shared by mw and api stays shared.

The sibling adapters use the same unclear helpers. These include ProfileJsonAdapter, StreamJsonAdapter and ThumbnailsManifestJsonAdapter, and probably others. I'll move them over in the same pass so the code uses one style. Where a file imports oc.n_2 and keeps a local noAnnotations variable, its import and the variable's type change to EmptySet. The Stream adapter's enum adapter types also need to match their current names there. Once nothing refers to the old names, I'll search the project for any leftover references before I treat them as gone.

Tests should show that behaviour did not move. Parsing a full Provider object should give the same values as before. Leaving out color, image or the center-crop flag should still reach the defaults constructor through the mask and marker. A JSON null for mw, portal, api, vendor or loginImageCenterCrop should raise Moshi's unexpected-null error naming the right property and JSON key. Leaving one of the four required keys out entirely should raise the missing-property error instead. When both problems are possible, the test should confirm that the constructor lookup still comes first. Writing a null Provider through toJson should still fail with the same "value was null" message. I'd run the same checks against the Profile adapter.